The refund-application screen's view binding still looks up the status row and the bottom action button by their old ids, `status_layout` and `action_btn`. The layouts now use camelCase ids. Binding should find both views again so the screen opens and its clicks work.

In the `ApplyRefundActivity_ViewBinding` constructor, `Utils.findRequiredView` looks up each clickable view by its `R.id` and attaches an `ApplyRefundClickListener` with a key from 0 to 5. `findRequiredView` throws when the id is absent from the layout. The status row and the action button are still requested as `R.id.status_layout` and `R.id.action_btn`. The resources are moving to camelCase `statusLayout` and `actionBtn`, so once the old ids are gone this binding either fails to compile or throws at runtime.

My fix is to point those two lookups at `R.id.statusLayout` and `R.id.actionBtn`. I keep the method-name strings, the field assignments and the listener keys 0 and 5 as they are. The rest of the lookups, such as `reason_layout` and `panel2_input`, keep their ids, and I should check those against the layout. The same `actionBtn` rename is going into many other activity bindings at the same time. I still need to confirm that the refund layout XML declares both new ids. A test should inflate the screen, confirm that binding does not throw, and confirm that tapping the status row and the action button reaches `onStatusLayoutClicked` and `onActionBtnClicked`.